On a large tablet screen, the repeating tasks list shows each task on its own full-width row, leaving much of the screen empty and making long lists harder to scan. On tablets, task entries should sit two to a row, so more of them are visible at once and the screen is better used. Phones should keep their current layout. Any rows in the list that are not tasks, if there are any, may still take the full width. The tablet behaviour should be covered by a test so it does not quietly regress.

On a wide, tablet-class configuration the repeating task list gives every task a full row. The list lives in the fragment opened through `RepeatingTaskListFragmentKey`, and its RecyclerView is `R.id.recyclerview`, fed by a `BinderAdapter`. I still need to look at which layout manager it gets today. It is probably a plain linear one, or a grid whose span lookup hands every item the full width. Either way, tasks never share a row.

The fix is to use a `GridLayoutManager` on tablet-width screens, with a span lookup that gives `RTaskListItem` entries a span of 1. Any other item types the adapter produces should keep the full width. I would rather pick the span count from a resource qualifier than check the screen size in code, so phones keep a single column without any branching. Driving the lookup by item type, not by position, keeps other rows spanning correctly wherever they fall in the list. I also need to check the adapter's item accessor, since the lookup has to read item types through it. Empty lists and odd counts need nothing special: a lone last task simply leaves its second cell empty.

The test runs under the `sw720dp-w1280dp-h800dp` qualifiers. It creates two tasks, "Stretch" and "Read", through the task repository, opens the list, and finds the RecyclerView. It then checks three things: the layout manager is a `GridLayoutManager`, exactly two adapter positions hold `RTaskListItem`, and the span lookup returns 1 for each of them. It does not check the span count itself, so whether two tasks actually share a row depends on the span count staying at 2 on tablets. It needs imports for `BinderAdapter`, `RTaskListItem`, the fragment key, `GridLayoutManager` and `RecyclerView`.